Ordinary text across the app renders in red. That includes sign-in headings, the signed-in account line, setup section titles, channel names and tab labels. Red reads as an error, so normal content looks broken. These labels should use the regular primary text colour, so that only real errors look alarming.

In the sign-in content, both the title text call and the email/username summary pass PlayerColors.errorRed as the colour argument. The title is either "Sign in with username & password" or "Signed in to" plus the app's displayName. The same constant is used for headings and labels in the WireGuard import section, easy setup, token instructions, replay focus, focus box and account login composables. Someone probably used the red constant as the default text colour, and so everything looks like a warning. I'm swapping those uses to PlayerColors.textPrimary, which appears to already exist as the neutral colour. I'm not redefining errorRed, because any real error text should keep it.

Only the colour argument changes. The font size, weight and the trailing flag integers stay exactly as they are, and the T/p group pairing in this file is left untouched. In the focus box, the empty-text case still uses warning orange, but its comment says the other branch is error red. That comment needs a look once the colour changes. A screenshot or UI test should pin the title and account line to the primary colour in both the null and non-null account cases.